Three section-list adapters that show people (company users and managed users) each repeat the same row-filling code: section letter, name, account and tick box. When the row layout changes, every copy has to be edited and the copies can drift apart. The rows should be filled in one shared place.

Right now `CompanyUserAdapter.convert` looks up the section title with `getSectionTitle(getItemPosition(item))`. It sets `tv_letter`, hiding it when the title is null. It also sets `tv_name` and `tv_account`, hides `rl_cb` unless `multiChosen`, picks `ic_chosen` or `ic_not_chosen` for `iv_cb`, and dims `iv_cb` for managers when `chosenAdmin` is set. `UserManageAdapter` and `UserSectionAdapter` do almost the same, and they also fill `tv_count`. The shared part belongs in `SectionListAdapter`, which all three extend and which already owns `getSectionTitle`. I'll add a protected helper there that takes the display values, so each adapter only maps its own getters. I don't want an interface on the entities, because the name comes from `getName` in one and `getRealName` in the others.

The company adapter has no count, so it passes null. The helper still calls `setText` on `tv_count`, which the old code never touched. I still need to check that this adapter's row layout has a `tv_count` view, since a missing id could fail at bind time. If it is there, it would just show blank text. Its extra work, hiding `rl_cb` and setting the alpha, stays in `convert` after the shared call. A test should check the letter is shown only on the first row of a section, the tick icon follows `isChosen`, and manager rows stay dimmed.